The binding classes in ab.damumed.databinding look up child views through a separate `viewlib.ViewFinder` helper. The standard AndroidX view-binding library already provides this lookup. These classes should use it too, so they stop depending on a one-off helper and behave like ordinary generated bindings.

Right now `ActivityPrivacyBinding.bind` resolves `avi`, `includeAppBar` and `webView` with `ViewFinder.findView(rootView, id)`. Inside a labelled `missingId` block, a null result breaks out and the last `id` gets reported. The same pattern runs through the other binding classes. Some of them cast the result explicitly. ActivityFamilyBinding calls a differently named `ViewFinder.findChildViewById` rather than `findView`. That makes the helper's API look inconsistent, which is one more reason to move to `androidx.viewbinding.ViewBindings.findChildViewById` everywhere and not keep patching the helper.

In each file I swap only the import and the call. The null checks, the `break missingId` flow and the `AppBarMainBinding.bind(includeAppBar)` step stay the same. One thing I still need to check is that `ViewBindings.findChildViewById` returns the same results `ViewFinder.findView` did, especially for the `include` layout ids. The viewbinding dependency also probably needs to be on the build path. A test should bind a layout that has every id and get a complete binding. It should also confirm that a missing view still fails and names the right id.